No test today walks the real user path from logging in to the Bluetooth probe screen and back to the probe on/off switch. The existing tests open the device screen directly. I want coverage for the full flow. A user with a probe logs in, opens the Mine tab and reaches the BLE device screen from it. They connect a bonded probe, then use the Mine screen's switch to turn the probe link off and on. The switch's effect and the stored Wi-Fi status should be checked.

The BltTotalActivityTest cases seed a fake bonded device, open the screen, find a row in ll_blt_bonded and wait for it to connect. None of them start from LoginActivity or go through the main screen's Mine tab. So the entry point from tv_ble_device goes untested, and so does the blue_switch that sits in layout_setting_wifi_switch. I'll add an end-to-end test using the AppDriver helpers: start the server, grant permissions, and log in as 13800000003, which is probably the seeded account that owns a probe. Then I click main_tab_mine and tv_ble_device, pick up the next activity as BltTotalActivity, tap Probe-A and wait for it to connect. The server is stopped in a finally block so a failure doesn't leak it into other tests.

After connecting, the test returns to the main activity. It checks that the switch container is visible, then toggles the switch off and on. The adapter's enabled state should follow each toggle: command 1001 for off, 1000 for on. The stored COMMON_USER_WIFI_STATUS preference should end up as "正在配对中". I'm testing the real switch rather than calling the command code directly, because the wiring between the UI and the commands is what is actually at risk.